The workspace garbage collection is too fragile. If one cube's GC throws, the whole pass stops and the timer can die. Calling startGC on an already closed workspace throws instead of doing nothing. GC should keep running in the background regardless. Free-space checks should no longer run inside the GC pass.

Right now `startGC` runs `check(!_isClosed)` and throws `Res.olapWorkspaceException_4` when the workspace is already closed. A shutdown race could make that happen. The GC pass has a problem too. It calls `creator.gc()` for each entry in `_cubes` without any guard, so the first cube that throws ends the loop. The exception then leaves the timer callback, which probably kills the timer. Only the sandbox, tempPool and `checkExecuteByFreeSpace` calls sit in a try/catch. I want `startGC` to return quietly when the workspace is closed, the same way it already returns when `_gcTimer` is set. Each cube's gc call gets its own try/catch that reports through `UnhandledExceptionEventArgs.onError` with a `gc-<cubeName>` tag, so the other cubes and the workspace-level cleanup still run.

One outer try around the loop would not be enough, because one failure would still skip the remaining cubes. I'm also taking `checkExecuteByFreeSpace` out of the GC pass. Its callers elsewhere need a look so the free-space check still runs somewhere. Tests should show that startGC on a closed workspace neither throws nor starts a timer, and that when one cube's gc throws, the other cubes and the sandbox/tempPool gc still run and the error is reported.